The shared data-binding adapter base and its view holder now declare the item layout and the binding type differently, so this ISS/AIS body-part adapter and its sibling adapters no longer compile against them. They should build again and show the same rows as before.

This adapter supplies its row layout by overriding an `itemLayout` property. It overrides `onBindViewHolder` with a `DataBindingViewHolder<ItemIssAisPartAdapterBinding?>`, where the binding type is nullable. The base `DataBindBaseAdapter` probably now declares the layout as an abstract `getItemLayout()` function. It probably also binds its holder to a non-null binding type. Under those rules, neither override matches any more. I will return `R.layout.item_iss_ais_part_adapter` from a `getItemLayout()` override and drop the `?` from the holder's type argument. Both changes follow the new base signatures exactly, so no runtime behaviour changes. `bindItems` can still receive a nullable binding and keep its null checks.

A matching adjustment is needed in each `DataBindBaseAdapter` subclass that overrides these members. Where an adapter sets `holder.isRecyclable = false`, that should become `setIsRecyclable(false)`, which probably reflects a change to the holder's API. Those holders must still be kept out of the recycled pool. A compile check across the module is the main test. A quick UI check should confirm each list still inflates the right layout.